The Settings screen sets many Android values as bare literals: intent action and extra strings, result code -1, window flags 1024 and 128, the toast duration 1, the storage state string "mounted", and the preferences mode 0. A reader has to know the platform's numbering to see what the screen does, and typos in the strings would go unnoticed. Settings should say the same things through the platform's named constants, with behaviour exactly as it is now, to match the cleanup going on in the other activities of the app.

Settings works, but it speaks in raw values. openCamera builds its intent from the string "android.media.action.IMAGE_CAPTURE" and passes the target file under the extra key "output". openGallery uses "android.intent.action.PICK" and a fully qualified android.provider.MediaStore reference, even though MediaStore is already imported. onActivityResult compares resultCode against -1. The error toast passes 1 as its duration. onCreate calls setFlags(1024, 1024) and addFlags(128), checks storage state against "mounted", and opens preferences with mode 0. Each of these matches a framework constant: MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Intent.ACTION_PICK, RESULT_OK, Toast.LENGTH_LONG, FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Environment.MEDIA_MOUNTED and MODE_PRIVATE. Nothing is broken. The problem is readability and the risk that a mistyped string fails silently.

I will swap each literal for its named constant in place and add the android.view.WindowManager import so the layout-param flags resolve. RESULT_OK and MODE_PRIVATE are inherited from Activity and Context, so they need no qualifier or import. I am not wrapping these in helpers or a shared base activity, even though the same two window-flag calls repeat across activities. That would be a structural change on top of a rename, and the goal is a change whose only effect is legibility. The other activities receive the same treatment side by side, so the screens stay consistent.

Edge cases come down to making sure each constant really equals the literal it replaces. ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT are the exact strings used now. ACTION_PICK is "android.intent.action.PICK". RESULT_OK is -1. LENGTH_LONG is 1. FLAG_FULLSCREEN is 1024 and FLAG_KEEP_SCREEN_ON is 128. MEDIA_MOUNTED is "mounted". MODE_PRIVATE is 0. The request codes 1888 and 0 stay as they are, because they are this app's own identifiers and not platform values. The SharedImages handling, the "camera" and "galery" mode strings, the ad setup and the preferences file name "save" all stay the same. The crop activity's onCreate checks storage state with the same MEDIA_MOUNTED constant, so both screens still resolve temp.png identically, which the camera handoff depends on.

Elsewhere, the crop activity returns its result with setResult, and Settings compares against RESULT_OK, so both sides should use the named value. Its comment explaining that -1 means RESULT_OK becomes redundant. I should still check whether the branch that handles request 3 uses any other literal codes worth naming.

This is a behaviour-preserving refactor, so tests should confirm nothing moved. The camera intent should carry the same action and an output extra pointing at cameraOutputFile. The gallery intent should target the external images URI with the pick action. A RESULT_OK return for request 1888 should clear SharedImages.selectedImageUri and open the crop screen, while a cancelled result should do nothing. The window should end up fullscreen with keep-screen-on set. Preferences should still read from the private "save" file, so existing user settings survive.